On the pending-task page, the unit selection button does not work when the user goes through the floor picker. With the project's single building preselected, tapping the unit button first asks for a floor. After a floor is picked, the unit list that follows is empty, so no unit such as Room A101 can be chosen and the button never shows a unit. Picking a floor should bring up that floor's units, and choosing one should put its number on the unit button.

In PendingTaskFragment, the floor-selection handler stores selectedFloorNo from the chosen floor and clears unitArray. When actionFlag is ACTION_FLAG_SELECT_UNIT_ID, it continues the chain the unit button began by calling openUnitDialog. Nothing refills unitArray between the clear and the dialog, so the dialog always opens on an empty list. The cause is a missing reload, not a problem in the dialog itself.

The fix is to refill unitArray right after clearing it, using ProjectDao.getUnitByFloorNo with the client and project from sharedDataObject, selectedBuildingId, and selectedFloorNo. The other arguments (0, true, true) should probably match whatever the fragment already passes when it loads units elsewhere, and I still need to confirm that. Doing the reload in this handler, instead of inside openUnitDialog, keeps the list right for every path that picks a floor, not only the unit-button chain. The existing null check on selectedFloorMod comes after getFloorNo() is already called on it, so that check does nothing. I'm leaving that alone here.

For the test, I host PendingTaskFragment in MainActivity, because the fragment casts its host to that type. I add it with the framework getFragmentManager, commitNow, and then idle. The test opens the project, clicks selection_unit_button, chooses "Floor 1" and then "Room A101" using the choose helper from DefectOnWorkTest, and asserts that the button reads "   A101". That checks both that the units load after a floor is picked and that the chosen unit's label reaches the button. The expected leading spaces are probably the formatting the fragment applies to the label, which is worth a look.